The edit-profile screen can hang or crash when something goes wrong. If fetching the profile info fails, the loading dialog stays up and the screen never finishes. If the user saves without picking a new image, or the picked image has no image data, it crashes. If the save request fails, nothing tells the user and the caller is never told it ended. The wanted outcome is that every failure dismisses the loading dialog, tells the caller the edit ended unsuccessfully, and, for a failed save, shows the user a message.

Today the profile-info callback only handles the good case. When success is true and response is non-null, it saves the profile, reads it back into profile and calls loadProfileImages, which dismisses the loading dialog. Any other result drops through silently. The dialog stays on screen and listener never hears anything. In that branch I will dismiss the dialog through the BaseActivity and call listener.onFinish(false, null). With no profile loaded there is nothing to edit against, so ending the edit is better than leaving a half-working screen.

The save path calls chosenImg.getImage() in two places. In the change-count check, chosenImg is null-checked but the image inside it is not, so toString() on a null image would throw. In the success callback, chosenImg is not checked at all, so saving only a new name probably crashes. I will guard the comparison on getImage() being non-null, and only call setImage when both chosenImg and its image exist, so the stored image stays as it was otherwise. In onResultEditProfile, a failure currently just dismisses the dialog. I will show a toast saying the profile edit failed, and call onFinish(false, null) so the caller can react the same way as for a failed load. Whoever implements listener probably needs a look to confirm it handles a false result with a null profile.

Tests should cover these cases. A failed or null profile-info response dismisses the dialog and reports false. Saving a name change with no chosen image, or a chosen image with a null image, does not crash and keeps the old image. A failed save shows the toast and reports false with null.